Callers that combine five reactive values through MutableValue.combine5 only get back a plain ReactValue<R>. Code such as the ads' availability and the battle menu's inputs declares the result by its operator type, so it does not compile. combine5 should return the concrete five-way combining operator, typed by its combined value.

Today combine5 in MutableValue's companion takes five ReactValues and an action and delegates to combineLatest(v1, v2, v3, v4, v5, action), with the return type widened to ReactValue<R>. Any caller that wants to hold the operator itself, or name it as CombineLatest5Operator<R> the way the ads' availability and battle menu inputs do, cannot, because the static type has lost that information. I will construct Latest5 from the operators package directly and declare Latest5<T1, T2, T3, T4, T5, R> as the return type. This needs the import. Casting the combineLatest result would be fragile, because I don't know that combineLatest always yields a Latest5.

Latest5 presumably implements ReactValue<R>. If so, existing callers that expect ReactValue<R> keep compiling, but I should confirm it. A typealias CombineLatest5Operator<R> = Latest5<*, *, *, *, *, R> lets declarations give only the result type. A test should check that combine5's result is assignable to CombineLatest5Operator<R>. It should also check that the result still emits the action's value whenever any of the five inputs changes.